The activity members injectors cast every value they pull from the application component to the field's type before assigning it or passing it to a Root, Base or Launcher injector helper. The casts clutter each line. Worse, they hide mistakes: if a provider accessor is wired to the wrong binding, the code still compiles and only fails with a ClassCastException when an activity is injected at runtime. The wanted outcome is injectors that assign provider values directly and rely on the compiler to check types, so a mismatched binding becomes a build error. Runtime behaviour should not change.

Right now SharedStorageActivityMembersInjector fills dozens of fields on the activity. For each one it looks up an accessor on ApplicationComponentImpl, calls get(), and casts the result. Two examples are log, cast to Logger, and mActivityRuntimeState, cast to ActivityRuntimeState. Inherited fields that are not visible from this package go through the RootActivityMembersInjector, BaseActivityMembersInjector and LauncherActivityMembersInjector helpers, and the argument is cast there too. A few lines already do without a cast: mBundleFactory, looperUtils and the toast factory setter. The providers passed as a whole, such as the bundle provider, featureManagerProvider and sharedStorageServiceProvider, have no cast either. MusicViewPagerInjector, HomeScreenActivityInjector and GridActivityMembersInjector follow the same pattern, so whatever I do here has to be done there as well.

The casts are there because the accessors probably hand back providers whose element type is too loose for the compiler to match against the field. That is what makes them risky. Several accessor names don't say what they supply. getContentResolverProvider ends up as an IntentFactory, getOrientationProvider as an ActivityLauncher, getAnalyticsApiFactory as a CampaignService, and getPhotoProvider as a StorageUpgradeIntentProvider. The cast is the only place the expected type is stated, and it is checked only at runtime. Without it, the compiler checks each assignment and each helper argument against the declared field or parameter type.

I could keep the casts and add a test that injects every activity, but that still leaves the type check at runtime and adds noise. I could also rename the oddly named accessors. That is a larger change whose reach I would still have to look into, and it is separate from letting the types flow. So I'll drop the casts and leave call order, providers and helper calls exactly as they are.

This only compiles if each accessor actually returns a provider typed to the field's type or a subtype of it. So the accessor signatures on ApplicationComponentImpl probably need tightening alongside this, and I still need to check each one. For fields written directly, the field type is the target. For helper calls, the helper's parameter type is. Where an accessor turns out to supply an unrelated type, the build will fail, and that is the point: it shows a wiring bug instead of hiding it. I will keep the cast on intentActivityManager for now. It is probably the one accessor whose type I haven't been able to confirm yet, and I would rather revisit it than guess. A wildcard provider type such as extends-bounded generics would also work for the assignments, so I don't need exact matches.

The edge cases are the places where one provider fills more than one field. analytics and analyticsService both read getAnalyticsProvider. mApiConfigManager and the launcher-level setApiConfigManager both read getConfigurationBinding. The root-level injectIntentFactory and the later intentFactory field both read getContentResolverProvider. None of these sources change, and I am not reordering anything, so later levels still overwrite earlier ones as before. The instances built fresh per injection stay as they are: AuthResponseListenerHolder, TabTitleInflater, createBatteryFeature and createUxCapabilities.

The compiler is the main test. A clean build with only the intentActivityManager cast left proves the other accessor types line up. Beyond that, an injection test for SharedStorageActivity and its sibling activities should confirm that every field is non-null and has the expected type. It should also confirm that fields sharing a provider still get the value that provider returns, as before.